In the level screen's render path, the two methods that paint the ship sprites are called "update…", so they read like game-state logic rather than drawing. That makes the render sequence harder to follow next to its draw-named neighbours. They should be named for what they do, with behaviour unchanged.

The render sequence calls drawPlatform, then the two ship routines, then drawBombsO, drawBombsP and drawExplosions. Only the ship routines break the draw naming by being called updateShipsO and updateShipsP. The second one loops over shipsP and computes a frameX from the ship's x position minus half the current frame bitmap's width, which is drawing work. The first one does more than paint, though. It flips animFlip on every call, and its comment says animation frames advance only when animFlip is 0 and play is running. So it carries a side effect, and I probably should not split that out in a pure rename.

I'll rename both to drawShipsO and drawShipsP and update the two call sites. I'll keep the call order, because the comment there says the ships' drawing order matters, and leave the bodies untouched. The other callers still need a search. A test should confirm the rendered output and the every-second-render frame advance are unchanged.